The permission request handler for local pages works, but its body is hard to read. The parse result is called `ok` even when it holds a failure. A variable named `lower` holds the name before it is lowercased, and `n` holds the lowercased one. The map of granted permissions per name is just `linkedHashMap`. The range iterator is kept as a raw `Iterator` and cast to `IntIterator` on every use. I want clear names and no repeated casts, with behaviour left exactly as it is, so the alias mapping can be reviewed and extended safely.

Today, when the activity shows a local page, the handler tries to build a `JSONArray` from the `permissions` string. It stores either the array or a `Result.Failure` in an `Object` called `ok`. A failure becomes a fresh empty array, so invalid JSON behaves like an empty list. The handler then walks `0` up to the array length and reads each name. It lowercases the name with `Locale.ROOT` and switches on the lowercased value to pick the Android permissions for that alias. The result goes into a `LinkedHashMap` keyed by the caller's original spelling. The values are flattened into a list, passed through a `LinkedHashSet` to drop repeats in first-seen order, and turned into the `pending` array. A `PermissionCallback` gets the map, and it is invoked directly when `pending` is empty.

The logic is fine. The names are what mislead. `ok` suggests success. `lower` is not lowercase. `n` says nothing. `e1` implies a second exception somewhere. `linkedHashMap` names the type instead of the contents. The loop declares `Iterator iterator` and casts it to `IntIterator` for both `hasNext` and `nextInt`, which adds noise and hides that this is a primitive int walk. Anyone adding a new alias to the switch has to decode all of this first.

I will keep this a rename and a tightening of one declaration, and not restructure anything. `ok` becomes `parsed` and the caught throwable becomes `error`. `lower` becomes `name`, `n` becomes `lowerName`, and the switch now reads `switch (lowerName)`. The map becomes `grantedByName`, which matches the comment that describes it. I will update every use: the `put` inside the loop, the `values()` loop that fills `allPermissions`, and the `PermissionCallback` constructor argument. I could collapse the pair of `getString(index)` reads into one, or replace the `Object`/`Result.Failure` dance with a plain try/catch around the array. Either would change the code's shape, though, so I am leaving them out to keep this change easy to check as behaviour-neutral.

For the iterator, I will declare it as `IntIterator`, since `indices.iterator()` on an `IntRange` returns that type. The casts can then go, and `java.util.Iterator` is no longer used here, so that import is dropped. The reverse-geocode task has the same cast pattern and similar throwaway names (`fromLocation`, `arrayList`, `put`, `e1`). I am applying the same cleanup there so both bridge handlers read alike. The `"put(...)"` message string in `checkNotNullExpressionValue` stays as it is.

Because nothing should change in behaviour, the edge cases to keep in mind are the existing ones. Invalid JSON still yields an empty array, so the callback runs at once with no names. A repeated name still overwrites its earlier map entry, with the key keeping the caller's spelling. Aliases that map to the same permission, such as "audio" and "microphone", still produce a single `RECORD_AUDIO` in `pending`. The case-insensitive match still uses `Locale.ROOT`.

A test should pin down those same points. Malformed input should invoke the callback immediately with an empty result. Duplicate and overlapping aliases should give a deduplicated `pending` in first-seen order. Mixed-case names should resolve to the same permissions while the reported keys keep the original case. For reverse geocoding, address lines should still be joined with ", ", and missing parts should still come back as empty strings.